Users whose QuickBlox profile has no custom data (no gender, age or DOB) or no phone number break the home screen. Their row should still appear in the available-users list, with no age and with gender shown as "M". Calling them should start a video call with them as the only opponent. Reporting them should store a report with their full name and a null phone number instead of failing. Separately, the coloured avatar circles interfere with each other: building one circle changes the colour of a circle already handed out. Each circle should keep its own colour.

Today the fragment and adapter assume every user carries a JSON customData string with a GENDER key. AvailableUsersFragment builds `JSONObject(user.customData)` and calls `get("GENDER")` while sorting active users by gender. UsersAdapter parses DOB with `toLong()`, and its own comment says a missing value throws and ends binding for the row. It also reads GENDER with a throwing `get`. A user created with only a login, password and full name therefore probably never gets a working row. The report path probably trips over the missing phone number in a similar way, though I still need to read `onReportClicked` to confirm where.

I will handle the missing data at the points where it is read. I will not insist that every account carries custom data, because accounts created elsewhere can lack it. A null customData becomes "{}", GENDER is read with `optString`, and a non-numeric DOB counts as today, so no age is shown. The adapter must set `ageTv` back to VISIBLE on each bind before the age logic decides. Otherwise a recycled row that was hidden for an ageless user stays hidden for the next user. For the report, the Firestore document should carry `fullName` and an explicit null `phoneNumber` rather than being skipped.

The circle problem looks like shared drawable state. `getColorCircleDrawable` probably tints one cached or resource-backed GradientDrawable, so a later call recolours earlier ones. Each call needs its own drawable, either a fresh instance or a `mutate()`d copy, and I still need to look at how it is built.

The tests should pin this down end to end. The first signs up "Cy" with no custom data and opens home with "150". It checks that Cy's row exists with `ageTv` GONE and gender "M". Clicking `start_video_call` should leave a current WebRTC session whose only opponent is Cy. Calling `onReportClicked(cy)` should write a single REPORTED_USER document equal to `fullName` "Cy" and `phoneNumber` null. The second test takes circle 0, builds circle 1, and checks that the first drawable's colour still equals `getCircleColor(0)`.